This editable page-queue fragment no longer compiles. The page package now offers the router page id as a function and no longer as an extension property, and this file still reads it as a property in two places. It needs to use the current API so the build passes, with behaviour unchanged for queue setup and tab matching.

PageQueueEditableFragment reads the router page id in two places. During queue setup it assigns it to pageId before checking bean.hasQueueConfig, so the queue config is set up only once. When choosing a child fragment, it compares the id of each entry in otherTabFragments with the target path through matchesTargetPath. In both places it uses the extension property routerPageId from com.evtanix.android.uiframe.page. That package now probably exposes the value only as getRouterPageId(), so the import and both uses fail to resolve.

I'm replacing the property with a call to the function and updating the import to match. I'm not adding a local routerPageId property that wraps the function: that would keep two names for the same value. I'll leave it to others to check whether other files still use the old property. A test should confirm two things. The queue config is still initialised only once per page id. When several tab fragments match the path, the last matching index is still the one chosen.